The settings screen's view binding looks up its views by bare integer IDs (2131231056, 2131231227, 2131231162, 2131231202). Its locals carry meaningless names like view2 and view3. Nobody can tell which view each lookup targets without searching generated resource tables. The numbers also break silently if resource IDs are renumbered. I want the binding to refer to the settings layout's views by their resource names and to use readable local names. Binding behaviour and click handling must stay exactly as they are.

Right now SettingActivity_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those integers are the clear-cache row, the version text, the cache text and the quit view. The clear row is stored in clearCacheView after a type-check cast to RelativeLayout. The quit view is stored in quitView. Each gets a DebouncingOnClickListener that calls onViewClicked or onQuit. The two TextViews are assigned to target.tvVersion and target.tvCache. The magic numbers are the problem. They say nothing to a reader, and they tie this class to one specific build of the resource table.

I'll import com.bellebex.baichuan.R and replace each literal with its R.id constant: rl_clear, tv_version, tv_cache and tv_quit. The description strings already name the fields rlClear, tvVersion, tvCache and the method onQuit. I'll rename view2 and view3 to rlClear and tvQuit so the locals match those descriptions. I'm keeping the castView call that only checks the type and discards the result. The comment documents it, and dropping it would change failure behaviour when the view has the wrong type. The activity is getting the same cleanup, with getLayoutId returning R.layout.activity_setting, so the two classes stay consistent.

The main risk is mapping a number to the wrong name. I'll check that each R.id constant exists in the settings layout and resolves to the value it replaces. A test should inflate the layout, construct the binding, and assert three things. The tvVersion and tvCache fields should be non-null TextViews. Clicking the clear row should invoke onViewClicked. Clicking the quit view should invoke onQuit.